The home search tests run the same setup twice. One test launches help-centre home and checks the suggested answers. A second test launches home again, then checks that search pages append and that clearing the search returns to the suggestions. Both should be one test that starts from home once, so the suite runs faster with no loss of coverage.

Right now HomeSearchTest has two tests that start the same way. Each sends GetBeaconEvent(null, false) and waits until the state is a WithSuggestionsScreenState. The first test then asserts the three ArticleDocUI ids, the single ArticleLinkUI, the two Ask agents and FocusMode.NEUTRAL. The second test goes on to DoSearchEvent("camera", 1) and the paging and clearing checks. The second test's own home launch is only its starting point, so a separate launch adds cost and nothing else.

I'll merge them into one test whose name covers the whole flow. I'll keep the home assertions first and add a short comment marking them as the home step. After that the search steps run without a second GetBeaconEvent. The other order, searching first and checking home after clearing, would stop showing the initial suggestions as they come from a fresh start. The merged test has to keep every assertion both tests had: the suggestion ids and counts, the agent count, neutral focus, pages appending, and clearing returning to the suggestions.